The UI tests each bring their own copies of the same screen-driving steps: logging in from the start screen, clicking a button and following the activity it starts, reading a view's text, getting a list row. ToolbarTest reaches into LoginTest for these. MessagesTest and MyProfileTest also borrow from other test classes or keep private copies. Each suite should use one shared set of steps, so tests don't depend on one another and a change to a step is made in one place.

Right now ToolbarTest borrows from LoginTest. logOutFromProfile calls LoginTest.logInFromStart(login) and then LoginTest.click twice, once for btnToolMyProfile and once for btnLogout. The user and business toolbar tests each start with LoginTest.logInFromStart. MyProfileTest does the same kind of work through UserJobs.logIn and UserJobs.click, so "log in" exists in at least two places. MessagesTest also keeps its own row and text helpers. A test class that lends out helpers becomes a library for its neighbours, and any change to its internals can break suites it knows nothing about.

I'm pulling these steps into one shared Screens helper. It will have logIn(login, password), click, open, text, row, type, action, awaitStart and dialog. Every suite calls it, and the borrowing of these steps goes away. I'll pass the password explicitly to logIn, so ToolbarTest supplies Fixtures.PASSWORD where logInFromStart used to hide it. That matches how UserJobs.logIn is already called, and it leaves room for a later test that logs in with a wrong password. In this file it's a mechanical swap. The assertions on FlashScreenActivity, profile.isFinishing(), the stopped service, and the hidden and opened toolbar buttons stay exactly as they are.

Other files need the same treatment. ProfileCategoriesTest, MessagesTest and MyProfileTest switch over, and imports that become unused, such as TextView, EditText and RuntimeEnvironment, get dropped. After that I still need to check whether LoginTest and UserJobs keep helpers nobody calls. No new test is needed. The existing toolbar tests are the check that Screens.logIn lands on the same first screen as before, DealsListActivity for a user and PromotionsListActivity for a business.